The SET command parser spells out `java.util.Arrays` in full inside its variable-matching loops, even though the file already imports other `java.util` classes. This clutters dense code. The SHOW parser has the same loop. Both should read cleanly, and parsing must not change.

The matching code in `SetCommandParser` loops over `setVariableHolders`. For each holder it walks its `getSetVariables()` and then each name variant from `Util.nameVariations`. Both inner iterators are built with a fully qualified `java.util.Arrays.asList(...)`, while `Iterator` and `List` are imported at the top. The qualified name is only noise that makes long loop headers harder to read. I will import `java.util.Arrays` and use the short name. This has no effect on the compiled behaviour.

I could go further and turn these `Arrays.asList(...).iterator()` loops into for-each loops over the arrays. I am keeping the iterator form so the edit stays purely cosmetic and the position handling inside the `try` is left alone. `ShowCommandParser` has an identical loop and gets the same treatment. No new tests are needed. The project just has to compile, and the existing tests for SET and SHOW abbreviations should still pass unchanged.